The ad configuration class names its parsed fields after things they don't do. The first field is called an id, yet every call site compares it against a per-path counter as an upper limit. The fourth is called a cooldown, but it is used as a second cap against another counter. The label is really the key handed to the ad loader, and the dwell value isn't clearly seconds. Anyone tuning these config lines or reading the ad gates is misled. Rename the fields so they say what they control, with no change to parsing or ad behaviour.

AdConfig splits a comma-separated line and needs at least eight fields. If fields 0 to 5 are all numeric after spaces are stripped, it fills six longs, a lower-cased type and a label. Otherwise every value is zero or empty. The parsing is fine. The field names are the problem. In baxter and invasion, every gate reads `AdController.getChampsCount(...) < ahdConfig.id` and `AdController.getMakeCount(...) < ahdConfig.cooldown`, so `id` works as a ceiling on one counter and `cooldown` as a ceiling on another. `label` goes to `AdController.loadAd` as its key, and `dwellSeconds` goes to `loadAd` and `startAd`. I don't actually know that value is in seconds, so the unit in the name is a guess I'd rather not keep. The constructor parameter is also called `adConfig`, the same as the class idea, which is confusing, so I'll call it `line`.

I'm renaming `id` to `showCap`, `cooldown` to `clickCap`, `dwellSeconds` to `dwell` and `label` to `adKey`. `showCap` and `clickCap` are my best reading of what the two counters probably track, going by the cap comparisons. `limit`, `frequency`, `capacity` and `type` already match how they're passed to `checkFrequency` and `setAdType`, so they stay. I considered wrapping the fields in getters, or turning the gate into a method on AdConfig. Every caller reads the package-private fields directly, though, and the gate differs between sites; one in invasion leaves out the `checkFrequency` term. A plain rename keeps the behaviour exactly as it is and keeps this change easy to review.

The example in the comment, "1, 5, 2, 0, 3, 10, AdMob, home", has to use the new names so it still documents the positional mapping. Both fallback branches need the same renames and must keep assigning the same zeros and empty strings. The frequency clamp comment still applies unchanged. Outside this class, I need to update baxter and every gate in invasion: the onCreate purchase gate, the secondary-path gate and the home gate. The `values` helper in AdConfigTest also builds its string from these fields. I still need to search the project for any other reader of these fields, because a missed one won't compile.

The tests should pin down that each position maps to the same slot as before. Field 0 goes to `showCap`, 1 to `dwell` and 3 to `clickCap`, the type is lower-cased and `adKey` keeps its case. Malformed lines, meaning fewer than eight fields or any non-numeric number, should still come out all zero and empty. The existing expected strings should pass unchanged through the renamed helper.